When the text reader spells out a word character by character, each character's punctuation name is looked up but never makes it into the text handed to speech, so the user hears nothing useful for that word. The reader should speak each character's name. While touching this class, it should also compile cleanly against the speech object's current callback setter and use typed sentence lists.

In the loop over word.charAt(i), TextReaderGlue calls TtsSpeaker.punctuationName(ch) and throws the result away. Only a space is appended to temp for each character. Then bundle = temp.toString().trim(), so the spoken bundle is probably empty or close to it. The fix is to append the returned name before the space. That keeps the existing separator and the final trim, which strips the trailing space. I'm not adding a special case for characters that have no punctuation name. Whatever punctuationName returns for those is what gets spoken, and that behaviour still needs a look. A test should spell a short punctuation-only word and check that bundle is the space-separated names, with no trailing space.

Separately, the constructor hands the context to speech.setActivity. The speech side now probably exposes setStateCallback instead, so this caller has to follow. The cast to TextReaderActivity stays, along with its ClassCastException caveat. I'm also typing sentences as List<Sentence>, both in the field and where it is reset to a one-element list for blank highlighted text. This matches the generics cleanup in StorageUtils, PairList and FileExplorerActivity, and it removes unchecked warnings without changing behaviour.